The log cell model's fields for the status pill and the service attribute have been renamed to shorter names. The cell view still reads them by the old names, so it no longer compiles against the model. It needs to follow the new names, with no change in what gets rendered.

LogCellView's compose method reads three fields from logCell. It reads statusPill and renders a StatusPill inside its own replace group only when the pill is non-null. It then reads serviceAttribute and primaryAttribute to decide whether to build the attribute row at all. On the model side, statusPill is now called pill and serviceAttribute is now called service, while primaryAttribute keeps its name. I only need to point those two reads at the new fields. The local variable names, the null check and the group keys all stay the same, so the composition structure does not change.

I could add deprecated aliases on the model to limit the churn. That would keep two names for the same field, though, so I'd rather update the callers directly. Other places that read these fields probably need the same update. I will search for statusPill and serviceAttribute across the project. Existing tests for a cell with no pill, and for a cell with neither attribute getting no empty row, should still pass unchanged.